The crash-guard API goes by several names across the codebase. Some callers check isBlocked, others isCrashing, and failures are passed to report or handleError. The import path also varies between crashguard, guard and crash. In this runnable that dispatches input watching, event reporting and indexing, the calls use the isBlocked/report spelling. We want every call site, this file included, to use one consistent name for "this class is disabled" and one for "handle this throwable". Readers and reviewers should not have to wonder whether the variants behave differently.

DispatchTask switches on a kind and runs one of three bodies: watching a view through InputWatcher, logging an event for EventReporter, or scheduling an indexing job for Indexer. Each body is wrapped the same way. It is skipped when CrashGuard.isBlocked returns true for the owning class, and any Throwable that reaches the outer catch is passed to CrashGuard.report together with that class. Other files reach the same guard through isCrashing or handleError, and some import it from crashguard or guard. The project is settling on crash.CrashGuard with isDisabled and handleThrowable, so this file should use the same names.

The fix is a rename at each call site. Each isBlocked(X.class) becomes isDisabled(X.class) and each report(th, X.class) becomes handleThrowable(th, X.class), with the class argument unchanged, so failures are still attributed to InputWatcher, EventReporter and Indexer. I could keep the old names as aliases on the guard, but that keeps the confusion alive. Renaming every caller makes the single name the only spelling. Nothing in this file's control flow should change. The inner try/catch in the Indexer branch that logs "Error scheduling indexing job" through Log.e stays as it is, and so do the null checks and the break statements.

The other callers need the same treatment, including BackgroundTask, FileDownloadTask, SortingComparator, BoundCallback and DeprecatedEventManager. Any leftover reference to the old names or package should fail at compile time, which makes a clean build the main check. I still need to confirm that this file's CrashGuard import points to the unified package. A test should pin that each branch is skipped when its class is disabled, and that a throwing body reaches handleThrowable with the right class instead of propagating.